In the intro screens, Skip jumps to the third page but leaves the page counter and indicator dots on the old page. Back then decrements from that stale value. The dots and the Next/back behaviour should always follow the page actually shown, however it was reached.

Today onBackPressed just does currentPage--, which assumes every page was reached one step at a time with Next. The skip listener swaps in the third fragment but never touches currentPage or calls updateIndicators. After a skip the dots still show the old page, and backing out leaves the counter off from the real page. Adjusting the decrement would still leave it guessing. It is cleaner for onBackPressed to read getFragmentManager().getBackStackEntryCount() after the pop, since the back stack depth matches the page index. Skip then sets currentPage = 2 and refreshes the indicators. The comments describing the old behaviour need updating too.

The IntroTest case should check that the dot reads 2 after skipping from page 0 and 0 after back. From page 1, skip then back should return to page 1 with dot 1. Two further backs should finish the activity.